SingleJourneyItem renders either end of a leg, yet its parameters are called departureTime and arrivalName. Call sites end up passing an arrival time as departureTime and a boarding station as arrivalName, which reads wrongly and invites mistakes. The parameter names should describe what the composable actually shows.

SingleJourneyItem draws one stop of a leg as a row: a time, a station name and an optional platform. The list item calls it twice. The first call passes the departure time with boardingName. The second passes the arrival time with alightName. Because the parameters are named departureTime and arrivalName, the second call reads "departureTime = arrivalTime", and the first passes a boarding name positionally into arrivalName. The names describe one particular use, not the row. Renaming them to neutral ones, time and stationName, fits both calls.

I could add a separate departure-stop composable and an arrival-stop composable instead, but they would be identical, so renaming is simpler. Named arguments break with the rename, so the call sites in the list item must switch to time and stationName. I also rename the onClick lambda label to journeyLeg. Rendering doesn't change, so there is nothing new to test beyond compilation. Other call sites, if any, still need checking.